The integration tests that drive a second player over a raw socket describe every protocol message by a bare number: 43 for a chosen item, 42 for a selected entry, 45 for a friend invite, 26 for an action, 41 for the friends list, 29 for an offer, and so on. Reading a test means decoding these numbers by hand, and if the game's command codes are ever renumbered the tests silently exercise the wrong messages. The tests should name each message the way the game itself does, so that they read clearly and stay tied to the game's own definition of the protocol.

Right now FriendActionsTest calls other.await and other.send with literal integers. The gift test waits for 43 and sends 29 with the self id and 2. The fight and kiss checks wait for 42. The friend-request test waits for 45, answers with 26, then reads a short from message 41. The home-invite test sends 26 with 0 and the self id. Nothing on the page says what these numbers are, and the same goes for AreaTest (23, 21), WheelTest (10), ShopTest (27) and OtherClient.join (3, 2, 20).

The game already gives these commands names on GameManager. I'll use GameManager's constants directly: CHAT, MOVE, SPIN, COMMAND, REGISTER, LOGIN, AREA_ENTER, and for this file ITEM_CHOSEN, SELECT_ENTRY, FRIEND_INVITE, ACTION, FRIENDS and OFFER. I'm not defining a separate set of constants in the test package or inside OtherClient. A second copy could drift from the client's real values, and the whole point is that the tests follow whatever the game sends. GameManager may be defining some of these names only now, so that still needs checking. The catch is that OtherClient has to import unnamed.GameManager, which ties the test helper to the client class. That is acceptable, since the tests already reach into GameMidlet, GameWorld and the screens.

This is a rename only, so every value has to stay the same. ITEM_CHOSEN must equal 43, SELECT_ENTRY 42, FRIEND_INVITE 45, ACTION 26, FRIENDS 41 and OFFER 29. I should check each one against the game's definitions. A slip here would turn into a test waiting on a message that never arrives, not an obvious failure. Two names are reused for different purposes. ACTION appears both as a friend-request acceptance (first int 2) and as a home invite (first int 0). SELECT_ENTRY covers both fight and kiss. That matches the existing numbers, so the payloads stay as they are. The key codes passed to Phone.press (-5, -7) and the payload numbers are not protocol commands and stay literal.

The assertions themselves stay the same, so the tests pin down the same behaviour they do now. The only new risk is compilation and visibility: the constants must be accessible from the test package. The other files that use OtherClient probably need the same treatment, and I should search for any remaining numeric send or await calls.